Configured head link text whose last line lacks an explicit closing `</link>` produces malformed XML, so the links fail to parse and are not added to the page head. Every line should be closed the same way whether or not a newline follows it, so administrators need not remember a special rule for the final line.

The bootstrap takes the configured `links` text, turns every newline into `</link>`, wraps the result in `<links>…</links>`, and parses it as one XML document before adding the links to the first head element. Only lines followed by a newline get closed. The comment admits that the last line must already carry its own closing tag. Configuration that omits it, which is the natural way to write it, breaks the whole document.

I plan to look at the text after the last newline, trimmed. If it is non-empty and ends in neither `</link>` nor `/>`, I add a newline so the existing replacement closes it too. I prefer this to blindly appending `</link>`, because it leaves explicitly closed or self-closing last lines and trailing blank lines alone, so existing configurations keep working. Tests should cover an unclosed last line, a closed one, a self-closing one, and text ending in a newline. The comment's example also needs correcting to show both links closed.